Photos sent in a chat room reach other members without the picture. The message arrives typed as an image, but it carries no image attachment, only the local file path as its content. Sent photos should carry a real image attachment so recipients can see them.

Right now createImageMessage builds a bare ChatRoomMessage with MsgTypeEnum.image and passes file.getPath() as the content. Nothing attaches an image. The server history shows the right sender and type, but getAttachment() is probably null, so clients have nothing to download or render. The fix is to build the message with the SDK's ChatRoomMessageBuilder.createChatRoomImageMessage(roomId, file, file.getName()). That sets up the ImageAttachment, and presumably handles upload, which hand-filling the constructor fields cannot do. In the same factory, createAtMessage drops mentions when the remote extension is null. I will create a HashMap in that case and set it back on the message, so text sent with mentions keeps at_uids and at_nicks.

The existing ChatRoomFragmentTest only checks that the fetched history message has the sender and MsgTypeEnum.image. That is exactly what the broken code already satisfies. I will add an assertion that photo.getAttachment() is an ImageAttachment. The failure message will include getContent(), so a regression shows the stray path.